The Robolectric harness that starts the app the way a phone would is meant to boot the real Application that the app's manifest names. In the test build, though, it can end up running the tests' TestMainApplication instead. That means the startup path it exercises and captures as screenshots is not the one users get. Make it always boot the real application class.

AppStart stores the backend setting and opens LaunchActivity. It grants READ_PHONE_STATE, follows the app into MainActivity, and prints texts and writes PNGs for each screen. Its javadoc says it lets the Application the manifest names start. With no Config annotation, Robolectric picks the application from the test configuration or environment. The tests probably have a TestMainApplication that gets chosen there, through a test manifest, robolectric.properties, or a naming convention; I still need to check which. Either way the run skips the real MainApplication startup that this harness exists to exercise.

The narrowest fix is a class-level @Config(application = MainApplication.class) on AppStart. Changing the global test setup is the other option, but the other tests probably rely on TestMainApplication, so that would break them. The annotation sits alongside @LazyApplication(LazyLoad.ON), so the application is still created lazily, only now it is the right class. I should confirm MainApplication builds under Robolectric, since SoLoader is already imported here. I also need to make sure its onCreate reads the stored backend setting written before startup. I'll update the javadoc to say it is not TestMainApplication. The class asserts nothing, but a quick check that RuntimeEnvironment's application is a MainApplication would pin this down.